When a pregnancy feed test screening entry has no icon text, the shallow entry's encoded icon URL carries the literal string "null" as its icon_text, so readers can later show "null" instead of treating the text as absent. Missing icon text should stay missing.

For a PregnancyFeed.TestScreeningEntry, ShallowEntryUtils stores icon_type and icon_text as query parameters on an empty Uri and saves the result in iconUrl. The comment says read() pulls them back out from there. The problem is String.valueOf(ii.iconText): when iconText is null it returns the four-character string "null". That gets written as a real parameter, and read() probably gets back "null" rather than null. iconType goes through String.valueOf too, but I'm leaving it alone because the null case only matters for the text.

The fix is to keep the Uri.Builder in a local and add icon_text only when ii.iconText is non-null. Then read() sees the parameter as missing, which most likely comes back as null from getQueryParameter. I still need to check that read() handles a missing icon_text without trouble. An empty string means something different from absent, so it has to be kept as is. A test should round-trip an entry with null iconText and get null back, and round-trip one with text and get the same text.